Screen-size lookups and click tracking are handled inconsistently across the UI. Many copies of a device utility sit in different packages, and click reporting goes through unclearly named or differently named helpers. This activity should use the shared screen-size helper and the standard click tracker, so every screen measures layouts and reports clicks the same way. The result should be easier to read and maintain.

Right now this activity imports a DeviceUtils from a deep, screen-specific package. It uses it to size the header image from the shorter screen side at a 258:360 ratio. The back button's click handler calls a.i(v) from an import whose name is unclear. Other screens do the same jobs through their own DeviceUtils variants and tracker methods such as trackClick or track. I want every caller on the shared app.util.DeviceInfo and a single onClick-style tracker entry. Here that means Tracker.onClick from com.bytedance.applog.tracker. The layout arithmetic itself doesn't change. It still takes the min of width and height, multiplies by 258, divides by 360 with integer truncation, and uses MATCH_PARENT width. The back press still follows the tracking call.

I'm swapping imports and call sites rather than adding a forwarding shim in the old packages. Shims would keep the scattered copies alive. I still need to check two things. First, that DeviceInfo.getScreenWidth and getScreenHeight return the same values as the old helper, since any difference would change the image height. Second, that Tracker.onClick records what a.i did. A test should pin the image height, for example 774 px when the shorter side is 1080, in both orientations, and it should check that the back tap is still tracked.